The bind-phone dialog is out of step with the shared utility classes. Its logout path, its double-tap guards on the confirm and send-code buttons, and its read of the stored WeChat union id all call preference, member and click helpers by names the utilities no longer use. The project cannot build until the dialog uses the helpers' current names, as the other screens and fragments now do. Behaviour must not change. Logout should still clear stored login data and the member. Quick repeat taps should still be ignored. The bind request should still send the stored union id.

The dialog has two logout paths: the explicit one that opens LoginActivity with use_mobile_login set, and the merge case where isMerge equals 1 and the dialog dismisses with -30000. Both call PreferenceUtils.getInstance().clearLoginInfo() and then MemberManager.getInstance().clearMember(). The confirm and send-code branches return early when DoubleUtils.isFastDoubleClick() is true. The bind request reads the union id with MemberManager.getInstance().getStringValue("wx_union_id"). The fragments that use the same helpers now call DoubleUtils.isDoubleClick(), and their EventBus calls go through register, post and unregister. So the dialog is probably the remaining caller of old names. As I understand the utilities, the matching entry points are clear2 on PreferenceUtils and getString2 on MemberManager. Those names are unclear, so I need to read their bodies before relying on them.

I could put the old method names back on the utility classes as aliases. That would leave two names for each operation, and the fragments have already moved to the current names. Renaming the calls here keeps every caller on one API and leaves each control flow as it is.

The risky part is whether the helpers are truly equivalent. clear2 must clear the login data that clearLoginInfo cleared. If it wipes all preferences, logging out would also lose unrelated settings. getString2 must return the same value for "wx_union_id", including when nothing is stored, because the result goes straight into the unionid parameter. isDoubleClick must use the same timing window as before. Other callers of the old names elsewhere in the project still need a search.

Tests should confirm that the module builds and that two fast taps on confirm send only one bind request. The merge case should still log out and dismiss with -30000. The unionid parameter should carry the stored WeChat union id. After logout, stored login data and the member should be cleared.